When the shared mountain-service data is refreshed, a zone's warning that was parsed from the earlier data can still be served from the cache. The same goes for a zone not viewed since the refresh. Each zone's warning should be re-parsed whenever it comes from data older than the current period, so users never see a replaced warning.

Today the warning-for-zone path reads the cached "warningInfo" + zoneNumber entry and reparses the shared data only when that entry is null. The comment says per-zone warnings have no timestamp of their own and are trusted while the shared data is fresh. That falls apart across a refresh. Say zone 5 is loaded again after new data arrives, but zone 4 is not. Zone 4's entry is still non-null, so it keeps returning the text from the old data even though the shared data is now fresh. The fix is to give each zone's warning its own timestamp, written next to the warning when it is parsed and cached. Then a zone warning counts as a hit only while that timestamp passes the same isExpired check the other entries use. I prefer this to clearing every zone's entry on refresh, because clearing means enumerating zone keys and coupling the refresh to the warnings.

A missing timestamp is treated as expired, since the check is probably null-safe. Old caches without timestamps therefore reparse once. The test should seed a second zone's warning with the earlier data and its timestamp as "now", force a refresh, then fetch that zone and expect the text from the new data.